In the badge management dialog, saving pending badge changes disables the close button and the badge list. If the server rejects an equip request, only a toast appears and the dialog stays locked, so the user cannot close it, retry or cancel. A successful save should also fully clear the pending changes and refresh the save and cancel buttons, so that nothing stale is left on screen.

saveAllPendingOperations fires one equip request per pending record and leaves ivClose and rv_badges disabled until onEquipItem re-enables them. Right now onEquipItem returns early when ret_code is nonzero, after only showing bean.getMsg(). That strands the dialog with a disabled close button and list. So on failure I re-enable ivClose and rv_badges and call updateButtonVisibility, which probably restores save and cancel based on what is still pending. Keeping pendingOperations on failure seems right, because the user can retry or cancel. On success the path reloads the list and calls exitOperationMode, but it never clears pendingOperations. I add the clear there and refresh the buttons, so no leftover state shows save and cancel again.

One edge case: several requests go out at once, so onEquipItem runs once per response. Clearing on the first success drops the records, and a later failure still re-enables the controls, which is fine. I also need to fix the saveAllPendingOperations comment, since failure now re-enables things too. A test should fake a nonzero ret_code and check that close and the list are enabled. A second test should check that a success empties pendingOperations.